FileProvider caches the storage root from its first use for the rest of the run. Only the template video tests reset that cache. The status saver and my-creation tests share content URIs and can break depending on test order. Each suite should start clean and reset the same way.

Right now TemplateVideoTest clears FileProvider's static cache itself. In a method marked both @Before and @After, it opens the private sCache field by reflection and clears the map, because each test gets its own temporary storage and FileProvider keeps the root it first saw. StatusSaverTest and MyCreationTest probably go through FileProvider as well, but they never reset it. A root cached by an earlier test class can then leak into them. Copying the reflection hack into every class would scatter a fragile private field name across the suite.

So I am moving the reset into one shared helper, FileProviderRoots.forget(), and calling it from a @Before method in all three classes. The Field, Map and After imports go away here. I drop the @After hook because each suite now clears the cache before it starts, so nothing needs to run on the way out. A test should show these suites pass in any order.